Label binding for row views is called under an inconsistent name and in mixed forms across the row models: extension-style calls, a Kt-class static call, and plain calls. Every row should bind its label through one shared entry point, called the same way everywhere, so the binding code reads and behaves uniformly.

In this text input row model, when `label` is non-null, `tvLabel` is made visible. The label is then bound through `bindLabelWithListener` imported from the `label` package. The call passes the view, the label, `DefaultTextProperties("#8f000000", 12f, 2, Int.MAX_VALUE)` and the remaining arguments. Other row models reach the same binder in different ways: as a receiver extension on the TextView, through `LabelBinderKt`, or as a plain call. Some also use named arguments that probably no longer line up with `DefaultTextProperties`' parameter names (`textColor`, `textSize`, `textMaxLine`). The binder is being renamed to `bindLabel`, so here I only switch the import and the call name.

The argument order stays view first, then the field, then defaults and listener, so behaviour here should not change. The other call sites need the same rename. Where they use the receiver form, the view becomes the first argument. A compile of every row model is the main check. A test could also assert that a bound label still shows its text and the default colour and size.